If the user taps sign-in in the authentication dialog while another state-changing operation is still running, the activity retries the sign-in once that operation finishes. The dialog never learns of the retry, so it neither closes on success nor shows the error. It should follow the retried sign-in.

Today the click handler in AuthenticationFragment asks the activity to sign in and, if it gets a SignIn back, stores it in _pending and listens to its removed signal. When LibraryActivity finds a running state-changing operation, it defers the work. It attaches a handler to that operation's removed signal and calls signIn again later, but the returned SignIn is dropped. The dialog is left waiting on nothing. I'll move the follow logic out of the click handler into a public follow(SignIn) method. The activity's deferred handler can then look up the "authDialog" fragment and hand it the retried SignIn. Making the fragment push the work into the activity is the other option, but the activity already owns the retry.

_pending is now written from the removed-signal callback, which may come from a background thread, so I'll make it volatile. The test should start an Operation that blocks on a latch, click sign-in, release the latch, and check that the dialog is dismissed.